The shape class is called Shape3. The name is opaque and says nothing about what the class models, which is one office-document shape with its geometry, styles, effects and text. Give it a descriptive name and update every reference across the rendering code, so that signatures like ImageRowBuffer's read clearly.

Shape3 is the central model class. The constructor and readRows in ImageRowBuffer both take a Shape3, and so do ImageWriter's drawing helpers, FillStyle.paint and LineFormat's line-drawing methods. The trailing digit suggests a versioned variant, and nothing in the class itself explains it. Its own doc comment calls it one shape with geometry, styles, effects and text lines, so OfficeShape fits. I could leave the class alone and add an alias subclass, but that would leave two names for one thing. A plain rename is cleaner.

The rename is purely mechanical. The class moves to a new file and its constructors, copy constructor, copyFields, copy and internal instantiations change with it. Every parameter type in ImageRowBuffer, ImageWriter, FillStyle, LineFormat and the other files that use it also changes. No behaviour changes. The tests that matter are that the project compiles and that existing rendering output stays identical. I also still need to check for reflective or string-based references to the old name.